Analytics calls are split across two tracker objects, EventTracker and EventTracker2. Some screens and classes, including the red-group withdraw view, use the second one. Having two entry points for the same job causes inconsistent event reporting and confuses anyone adding new tracking calls. The withdraw view and the other callers should report through the single EventTracker. Event names and the points in the flow where events fire should not change.

RedGroupWithDrawView imports EventTracker2 and calls EventTracker2.trackEvent in three places. The first is when the view is shown, next to setting tvWithdrawStatus and the titles. The second is in the branch where the selected config's money is above 1.0, just before the view hides and the activity finishes. The third is in the else branch, before the rewardTotalCount versus withdrawRewardLimit check. The decoded arguments stay exactly as they are. Only the receiver changes, and the import switches from EventTracker2 to EventTracker. No condition or ordering moves. The 1.0 threshold and the reward-limit comparison keep working as before.

I am moving callers over instead of keeping EventTracker2 as a thin alias. An alias would keep the duplication alive and leave two names for new code to pick from. For this to compile, EventTracker has to expose trackEvent with the same two-string signature. Other callers also depend on it offering track, logEvent with ten arguments, and a five-argument trackEvent. That needs checking in EventTracker itself. LocalNotificationNew currently goes through EventTracker2.INSTANCE and will call EventTracker statically, so those members probably need @JvmStatic or an equivalent. Files like LaunchActivity and LocalNotificationNew already import EventTracker, so in those I drop the EventTracker2 import rather than replacing it. Any remaining EventTracker2 references across the project still need a look. A test should confirm that each withdraw branch fires exactly one event with unchanged arguments through EventTracker.